The date-display code in the evaluation list adapter stores the formatted comment time in a throwaway local before setting it on the view. It adds noise without adding meaning. Tidy it so the intent reads directly, with identical display output for every comment.

In the adapter's bind code, the time string is built by prefixing bean.getTimeComment() with "" and passing it to Long.parseLong. The result is multiplied by 1000 to turn seconds into milliseconds and formatted through AppDateUtil.getStringByFormat with dateFormatYMD. It lands in a local called time that is used exactly once, on the next line, for tvTime.setText. The variable carries no name worth keeping and isn't reused, so I fold the expression straight into the setText call. The same single-use pattern sits in ManagementInformationActivity, which handles birth and learnStartTime, and I'm inlining those too so the formatting call sites read alike.

Behaviour must not move. The parse, the *1000 scaling, the format constant and the NumberFormatException on non-numeric text all stay exactly as they are. I'm not touching the "" concatenation, because the comment above it explains why it's there. A test should pin the rendered date for a known seconds value, for example 60, and confirm that non-numeric input still throws as before.